RetrofitFactory calls single-letter methods on OkHttpClient.Builder whose meaning is unclear and which don't match OkHttp's public builder API. The HTTP client needs to be built with the logging interceptor and the caller's timeOut applied to connect, read and write, so requests work and fail promptly.

Right now createRetrofit builds its client through a(logging), then a, c and b with timeOut in seconds, and finally a(). None of these are names OkHttp's builder offers, so the intent is only guessable. I take it as: attach the HttpLoggingInterceptor, set all three timeouts to timeOut, and build. I'll spell that out with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. Each timeout gets the same value, so guessing which letter meant which doesn't matter. The logging level, baseUrl and client wiring stay as they are.

NetworkChecker probably has the same problem with emitter.a() and Schedulers.b(), which should be onComplete() and Schedulers.io(), so it needs a look too. A test against a mock server should check two things. First, the body comes back as a string and is logged under the given tag. Second, with timeOut of 1 and a server that never answers, the call fails with SocketTimeoutException well before 5 seconds.